The DIY thermostat analytics event no longer compiles. It still imports the device-type resolver from its old package and calls the old lookup method. That resolver now lives under the app's devicetype package and exposes its lookup under a different name. The event needs to compile against that API and keep reporting the same device-type tag, so thermostat setup analytics keep working.

Right now DiyThermostatEvent imports DeviceTypeResolver from devices. When it builds its tags, it calls getDeviceTypeInfo with 0, the stat type value from SetupState.INSTANCE and the variant type. It then takes the result's id, resolves that string through the app context and stores it under TrackingParam.DEVICE_TYPE. The resolver has moved to app.devicetype, and the lookup is now getDeviceTypeConfig. Another feedback file is being moved to the same import. So the fix here is to change the import and the method name, and keep the same three arguments and the same use of .id.

I'm not adding a shim or alias at the old location. The rest of the code base is also moving to the new API, and a shim would leave two ways to do the same lookup. I still need to confirm that getDeviceTypeConfig returns something whose id is a string resource. Otherwise getString gets the wrong kind of value. I also need to confirm that the leading 0 means the same as before. The MAC_ID masking and the "Success" end-state logic stay as they are. A test should build the event with a known stat type and variant and check that DEVICE_TYPE gets the same label as before.